The ticket rendering routine in CambistaPrinter is hard to read and review. It uses one-letter locals: the ticket JSON is `t`, the numbers array is `n`, the bitmap is `b`, the canvas is `c`, and a cell's text is `num`. Anyone checking the layout or the validation has to keep mapping letters back to meanings. I want the locals in this method to have descriptive names so it reads plainly. The printed receipt must stay exactly the same: the same checks, the same error messages, the same coordinates and the same text.

The render method takes a paid ticket as a JSONObject and draws it onto a 576-pixel-wide ARGB_8888 bitmap. The height is 370 plus 22 per footer line. First it checks the inputs. It rejects a ticket whose payment_status is not "paid". It formats card_code through formatStockCode and rejects it unless it is five digits or matches the BG- pattern. It also rejects a numbers array with fewer than 1 or more than 90 entries. Then it draws the header (card number, draw_id, a schedule cut to at most 38 characters, and the amount in pt-BR format), the BINGO heading, and a 5 by 3 grid of cells filled from ticketRowValues. Each ball is checked to lie between 1 and 90 and is zero-padded to two digits. The method ends with a reminder line and the footer lines.

The method works. The trouble is that every local carries a single letter. `t` is threaded through optString, getJSONArray, receiptFooterLines and ticketRowValues. `c` appears on almost every drawing line. `n` exists only for the length check. That makes a dense method harder to scan than it needs to be, especially next to descriptive names like `footerLines`, `black`, `line` and `values`.

I plan a pure rename inside this one method. `t` becomes `ticket`, `n` becomes `numbers`, `b` becomes `bitmap`, `c` becomes `canvas`, and `num` becomes `number`. I could also pull the header drawing or the cell formatting into helpers, or give the magic coordinates names. But that mixes a structural change into what should be a no-risk readability pass, and any shifted offset would show up on paper. I am keeping every literal, every condition and every message string as it is. The Portuguese error texts "Cartela não confirmada.", "Código inválido.", "Números inválidos." and "Bola inválida." stay identical, because callers may surface or match them.

I need to check for shadowing and collisions. `number` must not clash with anything in the loop scope. The cell branch tests `value instanceof Number`; that is the type, and case keeps it distinct from the local `number`, so there is no conflict. `numbers` at method scope and `number` in the loop are different identifiers. `ticket` and `bitmap` must not shadow fields or static imports that the method relies on. Nothing in the method refers to such names, but it is worth a quick look at the class. The parameter rename has no effect on callers, because Java binds arguments by position. renderSummary and other methods have their own locals and stay untouched.

Nothing outside the method has to change. I should still grep the class for any reflective or string-based reference to these names, though that would be unusual for locals.

A test should render a known paid ticket before and after and compare the bitmaps pixel for pixel. That pins down the dimensions, the header text, the grid cells, the blank cells where a row has fewer than five values, and the footer placement. Separate cases should confirm that an unpaid ticket, a bad code, an empty or oversized numbers array, and an out-of-range ball still throw IllegalArgumentException with the same messages.